The static parsing helpers and the `newBuilder(prototype)` factory in `InitiateInvitationReq` put an explicit cast on every return value. Sibling message classes such as `WSPushReq`, `TeamLevelEvent` and `TestTeamPKMatchRsp` do the same. These casts are redundant. They clutter every method, make the classes harder to read and compare, and bring IDE and compiler warnings about unnecessary casts. The wanted result is the same public API with the same behaviour, with each method returning its value directly and the pattern made consistent across the message classes.

Today every `parseFrom` and `parseDelimitedFrom` overload in `InitiateInvitationReq` calls the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and the input. That input can be a `ByteString`, a `byte[]`, an `InputStream`, a `CodedInputStream` or a `ByteBuffer`, with or without an `ExtensionRegistryLite`. Each result is then cast to `InitiateInvitationReq`. `newBuilder(InitiateInvitationReq prototype)` works the same way: it casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts does anything the type system is not already doing.

The class extends `GeneratedMessageLite<InitiateInvitationReq, ...>`. I expect the static parse helpers on the base class to be generic in the message type, inferred from the default instance passed in. If so, passing `DEFAULT_INSTANCE` already makes the return type `InitiateInvitationReq`. Likewise, `createBuilder` should return the builder type parameter of the class, which is `Builder`. The casts are probably leftovers from code written against a raw or erased view of those signatures. Removing them leaves the method bodies as plain delegation. I still want to confirm the exact generic signatures in the protobuf-lite version on the classpath before relying on inference.

The main alternative is to keep the casts and suppress the warnings. That leaves the noise in place and hides any future case where a cast really is wrong. Another option is to route everything through `parser()` and call `parseFrom` on the returned `Parser<InitiateInvitationReq>`. That changes the call path and may change exception wrapping for the stream overloads, which I do not want. Dropping the redundant cast keeps the exact delegation target and only removes syntax.

Runtime behaviour should not change. With generics, the compiler still inserts a checked cast where the erased return value meets the concrete return type. So any mismatch would fail in the same place as before, and the happy path is identical. The declared `throws` clauses stay as they are: `InvalidProtocolBufferException` on the `ByteString`, `byte[]` and `ByteBuffer` overloads, and `IOException` on the stream ones. `parseDelimitedFrom` keeps its current semantics, including however it signals end of stream; I am not touching that. The other static methods, `newBuilder()` and `parser()`, stay as they are.

The same redundant-cast pattern sits in the other message classes: `WSPushReq`, `TeamLevelEvent`, `TestTeamPKMatchRsp` and probably more. I want them handled the same way so the classes stay uniform. Some of these use slightly different parameter names, such as `inputStream` or `byteString`, and list the overloads in a different order. Because of that I need to look at each method rather than rely on position, and I must not rename parameters while I am there. Any class whose superclass type arguments differ would break inference, so a full compile of the module is the real check.

A test should pin down that behaviour is unchanged. Serialize a populated `InitiateInvitationReq` and parse it back through each input form: `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, plus the delimited stream form, each with and without an extension registry. Each result should be equal to the original. Malformed bytes should still raise `InvalidProtocolBufferException`. `newBuilder(prototype).build()` should equal the prototype, and the builder should be independent of it. Beyond that, the module should compile cleanly with no new unchecked or cast warnings.